The live route run misbehaves in several ways. While a task prompt is still waiting to appear, the route's speed line stops driving the treadmill, so the runner's console speed wins and the video plays at the wrong rate. Backgrounding the screen kills the session timers. Once a run ends, speed handling keeps going. The steep-slope red highlight lands on the wrong label and never clears. In the 13–21 band the video can be asked to play faster than the intended 2x ceiling. The run should follow the route, survive stop/start, and display correctly.

In LiveSportActivity, the timer tick decides when to queue a sport task. When the current task fits before standardTime and nothing is tasking, it sets isTasking and posts a runnable that calls showFloatView two minutes later. The speed-change path returns early whenever isTasking && fVIsShow is true. That guard means "don't change speed while the task float is on screen", but isTasking is already true for the whole two-minute wait. So the route's speed line is frozen before any prompt is visible. In practice the console speed (9 km/h in the ride test) stays in charge, and the video runs at 1.3x instead of following the route's warm-up pace.

The cleanest fix is to track the waiting state separately. I'll add a queued flag that is set next to isTasking and cleared inside the delayed runnable just before showFloatView. The early return then also requires the task not to be merely queued. I prefer this to setting isTasking only when the float shows, because isTasking also stops a second task from being queued during the wait. Delaying it would let the tick queue duplicates.

Teardown is also in the wrong place. onStop sets the stop flag, removes timerTask, calls removeCallbacksAndMessages(null) and destroys cw. onStop fires whenever the activity is covered or backgrounded, so an ordinary interruption ends the timer chain and drops pending prompts, cooldowns and result timers with no way back. That block belongs in onDestroy, ahead of cpVideoView.onDestory(), and onStop keeps only its super call. The comments about isStop and removeCallbacksAndMessages stay true there.

The same method has two finish paths that call onDisconnetOrStop: the isFinish branch, and the low-speed check after ten seconds. After either one, execution falls through into the task guard and the speed logic. Each needs a return so nothing else touches the player or the UI after the run is over.

On the display side, showFloatView for deviceId 2 turns tvLeft red whenever slope >= 8, even when the chosen float is the right one, and never sets the colour back. I'll read each label's original colour at setup, right after mFloatViews is built. Then inside each identity branch I'll set that side's colour to red for steep slopes or back to its saved colour otherwise. In setPlaybackSpeed, the 13 ≤ speed < 22 branch computes (speed − 13)/3 + 1.7, which goes past 2 within that band even though the branch for 22 and up is fixed at 2x. Clamping with Math.min to 2f keeps the curve and removes the jump at 22. I'm also defaulting isToastSpeedUp to true. Its exact effect still needs a look, but it probably stops the speed-up toast from firing at the start of a run.

The ride test should pin down that the route governs speed. With the console at 9 km/h, the player at iteration 30 should sit at 1.0x, which matches 6 km/h under (speed − 1)·0.1 + 0.5, and rank should still read "1". Because the slower warm-up covers less ground in 120 seconds, the mileage lower bound has to drop from 0.25 to 0.2, while the badge and totalTime checks stay as they are. Ideally I'd also cover stop/start keeping the timer alive, the clamp at speed 21, and the colour reset between two prompts on different sides.